Tapping a tester in the tester list marks it as the default right away, before the server answers. If the server then rejects the request, the screen keeps showing a default the server never accepted, and the user gets no message. The failure should be reported, and the list should reflect the server's actual state.

In the item click handler, the code sets isDefault to 0 on every entry in data and marks the tapped one before the request is sent. The request's onError is empty. On failure the optimistic change stays on screen and nothing tells the user. The comment even says the change is not undone. I could revert locally by remembering which entry was default before the loop and restoring it. Reloading through initData() is simpler, though, and it shows whatever the server really holds, which also covers the case where that differs from what we last rendered.

So onError will show errorMsg with ToastUtils.showShort and call initData(). I'll also update the comment. I should check that initData() resets data and refreshes adapter1, rather than appending a second copy of the list. A test should make the default-setting request fail. It should then check that a toast carries errorMsg and that the list shows the server's default again, not the tapped item.